The audio room list fragment is hard to read and out of step with the rest of the codebase. Many calls use short, unclear names: `a`, `s0`, `s5` on the Rx chains, `l` on the span lookup and EventBus, and `b`/`n` on the fragment transaction. Others use older names for the service, context, user-id, routing and room-entry helpers. Sibling screens such as the sign-in and home game fragments are being moved to the current, readable names at the same time. This fragment should be brought in line so it builds against the shared APIs, with no change to what users see.

Right now every network call in this fragment follows the same shape. It takes `compositeSubscription.a(...)` around a service call, then `.s0(RxUtil.applySchedulers())`, then `.s5(new V2ApiResultCallBack<...>)`. That shape appears in `checkFansClub`, `loadListData`, `loadCategoryData`, `loadLbsData`, `loadAttentionData`, `loadRecommendData` and `leaveRoom`. The same unclear naming appears elsewhere in the file:
- `lookup.l(true)` on the span size lookup
- `EventBus.getDefault().l(new RedDotState())`
- `getChildFragmentManager().b()` and `tipsFt.n()` when showing the cancel-attention dialog

The fragment also reaches for `WBContext.getContext()`, `getUid()`, `GameTypeUtil.isAudioRoomGame`, `AudioRoomManager.enterRoom`, `URIParserUtil.buildUri`, `GameStartBuryPoint.trackStartByUri` and `WBRouter.route`.

The need comes from the shared APIs. The sibling fragments are moving to a single vocabulary:
- `compositeSubscription.add`
- `.compose(RxUtil.ioToMainTransformer())`
- `.subscribe`
- `WBContext.getAppContext()`
- `getUserId()`

This fragment has to speak the same language, or it probably stops resolving once those call sites settle. I'll map each name onto the readable equivalent:
- The Rx chain becomes add, compose and subscribe.
- The span lookup call becomes `setSpanIndexCacheEnabled(true)`.
- The EventBus call becomes `post`.
- The transaction calls become `beginTransaction()` and `commitAllowingStateLoss()`.

The service methods move to their current names:
- `getRoomList` becomes `postHashMapToUrl`.
- `getCategoryRoomList` becomes `getHotRoomList`.
- `getNearbyRoomList` becomes `getHotRoomListByTag`.
- `getPartyRoomList` becomes `getPartyPageInfo`.
- `getFollowRoomList` becomes `getUserFollowList`.
- `updateFollowRoom` becomes `deleteUserFollowRoom`.

The click path moves to `isLiveRoom`, `joinRoomViaLauncher`, `appendParams`, `handleGameUri` and `navigateVia`.

I'm renaming in place rather than adding thin adapter methods that keep the old names alive. A shim layer would preserve the unclear names and spread two vocabularies across the project. The sibling files already adopt the direct names, so matching them keeps the codebase consistent. Every argument list stays the same:
- `url` and `requestParams` with `page` still in them
- `page`/`pageSize`
- `1, 10, filterType` and the LBS coordinates
- the `1` for the party list
- `"out_room"`

The callbacks and their `onSuccess`/`onFail` bodies stay identical, apart from the `getAppContext()` switch inside `leaveRoom`'s `onSuccess`.

The risky parts are the renames that could carry a change in meaning, so each needs a check before I trust the mapping:
- `isLiveRoom` has to return true for exactly the game types `isAudioRoomGame` accepted. Otherwise clicks that used to enter a room directly would fall through to the jump-url route, or the reverse.
- `deleteUserFollowRoom` must still accept the `"out_room"` action and return `ResultData`.
- `postHashMapToUrl` must issue the same request to the dynamic `url`.
- `commitAllowingStateLoss` has to match what `n()` did. If the old call was a plain commit, the dialog could now be added after state save instead of throwing. That is probably intended, but worth confirming.
- `joinRoomViaLauncher` must still see `setButtonName`, which is called just before it, because the comment says the enter flow reads that value.

The empty-state strings for the fans and party views switch to `getAppContext()` but keep the same resource ids and the `show(99)` code. The service interface and the utility classes have to expose all these names, and the other fragments in the same module likely need the same treatment. I'll grep for leftover `.s0(`, `.s5(` and `getContext()` uses afterwards.

For tests, a compile of the module is the first gate. Beyond that, these behaviours should be pinned:
- The attention list still posts `RedDotState` and loads follow data.
- Leaving a room in the "attention for all" mode removes the item, and shows the empty view with code 99 when the filtered list empties.
- The fans confirmation dialog carries the extra tip text only when `isFans` is true.
- A click on a live-room game type reaches `joinRoomViaLauncher`, while other types are routed through the jump url.